When a favorite is removed (or added) through the search screen's menu, the home page's favorites tile does not refresh. It keeps showing the stale list until something else reloads it. Any favorite toggled from search should update the home page right away.

FileBrowserPresenter.toggleFavorite either removes the path or calls addFavorite, and then returns without telling anyone. The home tile reloads when it hears the "android.intent.action.FAVORITE_DATABASE_CHANGED" broadcast. As I read it, addToFavorites sends that broadcast, but the toggle path does not, so a removal made from search is never announced. The simplest fix is to send the same intent through KKFileManagerApplication.getInstance().sendBroadcast at the end of toggleFavorite, after either branch. That matches the behaviour of addToFavorites and needs no new listener. I'd rather not move the broadcast into addFavorite or removeFavorite themselves, because other callers probably use them and I haven't checked whether they already broadcast. Doing that could send the intent twice.

In FavoritesTest I'll note how many broadcasts exist before the toggle. After it, I'll assert that the intent at that index has the FAVORITE_DATABASE_CHANGED action. That pins the removal case specifically, instead of passing on the broadcast the earlier add already sent.